Code across the app, including DeviceUtils2, looks up the application context through the old AppContextHolder singleton. Context access should go through the shared com.rentania.utils.AppContext utility instead, so there is a single source for the application context.

In DeviceUtils2, both hasInternetConnection and isPermissionGranted get their Context from AppContextHolder.getInstance().getContext(). The connectivity check then reads ConnectivityManager from that context, and the permission check passes it to PackageChecker.INSTANCE.isPackageEnabled. The logic needs the application context and nothing more. So I only swap the source to AppContext.getInstance().getAppContext() and import com.rentania.utils.AppContext. The null-ConnectivityManager handling and the capability checks stay as they are. I won't add a local helper or cache the context in a static field. Calling the singleton at use time keeps the current lazy behaviour, and the context must be initialised before these methods run.

This is one part of a broader migration. DifficultyPrefs, GamePreferences, AnalyticsEvent, SkinDownloader7, RecipeEventManagerImpl, the base fragment and dialog classes, DailyCardAnimations and DailyPackNavigator all move to AppContext too. Some of them use other members, such as getDimension and getString. Any remaining AppContextHolder references in other files still need a look. A test should confirm that both methods in DeviceUtils2 resolve the context through AppContext, and that hasInternetConnection still returns false when no connectivity service is available.